The draw loop in the baskivinaani sketch wraps several plain assignments, such as dotSize, k and maxNew, in redundant parentheses. The comment on cx also reads "center point center of movement". Both make the timing logic harder to read. The code should be tidied with no change to its behaviour.

In the draw block, several plain assignments are wrapped in parentheses that do nothing. These are dotSize = ((85-elapsed / 1000)), the clamp dotSize = (9), k = (elapsed / 120) and maxNew = (1 + k * k / 100000). The comment on cx also repeats the word "center". None of this affects what runs. It only makes the schedule harder to read: the dot shrinks each second to a floor of 9, and spawning grows quadratically until the 134000 ms cutoff. I want that schedule easy to check against its comments.

The one risk is precedence, so I check each expression. Division binds tighter than subtraction and addition, so 85 - elapsed / 1000 and 1 + k * k / 100000 evaluate the same without the outer parentheses. The integer division also stays the same. Nothing else depends on the parentheses, so no other code changes. A test would only need to confirm that dotSize, k and maxNew come out identical for a few elapsed values, for example around 60 s and 120 s.